The venue list adapter has two problems. An adapter built from a venue list, without a context, crashes when it binds its rows, because the drawable lookup needs a context. Its remove method also takes a Program instead of a Venue, so a venue cannot be removed from the list. Either constructor should give a working list, and removal should take the adapter's own item type.

Today VenuesRecycleAdapter sets mContext only in the constructor that takes a Context. That constructor leaves items null until setData runs. The List<Venue> constructor sets items but leaves mContext null, and onBindViewHolder uses mContext for the drawable lookup, so binding fails. Requiring callers to use the context constructor is fragile. Making the list constructor also take a context would change its signature for every caller. The simplest fix is to set mContext from parent.getContext() in onCreateViewHolder. A holder is always created before it is bound, so the context is there by the first bind whichever constructor ran. The doc comments that describe the context difference between the constructors go away, and the context constructor's comment keeps only the note that items stays null until setData. The remove method should take a Venue, which also lets the Program import go.

ContactsRecycleAdapter has the same Program-typed remove and should take a Contact. ProgramsRecycleAdapter keeps its context in a static field that its ViewHolder reads. That field becomes an instance field, and the holder takes its context from its own view. remove still throws if the item is not in the list, since indexOf returns -1. A test should set the list-constructed venue adapter on a live RecyclerView and check that the rows show the venue names. It should also check that remove on the venue and contact adapters takes out their first items.